In the entrust house list, rows often show the wrong chat preview after scrolling: a slow IM history query for one row lands on a recycled row that now belongs to a different client. Rows with no chat history sometimes never show the "no messages yet" hint. Replenish-entrust rows can keep a complaint badge or long-press behaviour left over from an earlier item, and a blank or non-numeric work-flow status can crash the list. Each row should show only its own chat preview, state and behaviour, and bad status data should not crash the screen.

Right now `getMessage` fires an asynchronous `queryMessageListEx` and writes into whatever `TextView` it was handed once `onSuccess` runs. RecyclerView reuses holders, so by the time the callback arrives, `holder.mTvImMessageNew` may already be bound to another model with a different IM id. The older result then overwrites the newer row's preview. Nothing ties the view to the id it is waiting for, so the last callback to finish wins, whichever row it came from.

I want to tag the text view with the broker id it currently represents, using `R.id.tv_im_message_new` as the tag key, and have `onSuccess` return early when the tag no longer matches `brokerId`. I set the tag in `onBindViewHolder` before the `isFromNetData` branch, not only inside `getMessage`. That way a rebind that skips the query still invalidates any request from the previous binding. `getMessage` sets the tag too, so its recursive calls and any other callers stay consistent. Cancelling the in-flight request would be the other option, but the call site keeps no handle to it, and a tag check is cheap and local. I'm using `TextUtils.equals` so a null id compares cleanly.

The empty-history branch only writes the placeholder text when `imIndex == 50`. `imIndex` is a field that the retry path probably changes. After a paging retry, or on later binds, an empty conversation leaves the recycled view showing the previous row's text. Now that stale callbacks are filtered, I can write the placeholder whenever the query comes back empty, which also clears leftover text.

In the replenish branch, the push-status branches earlier in the bind may have set a complaints state on `mStatusBar` and a long-click listener on `itemView`. The replenish path overrides the button, but it leaves those two alone, so a recycled row can keep them. I'll reset the status bar with `setComplaints(false, null, 0, 0)` and install a long-click listener that returns false. The later cancelled-status block can still change visibility and clickability after this. Separately, the long-press condition calls `Integer.valueOf(model.getWfStatus())`, which throws on null or non-numeric input. I'll switch it to `StringUtil.parseInteger`. I still need to check what that helper returns for bad input, because it decides whether such rows take the branch that leaves the long press unconsumed.

Tests should bind row A, rebind the same holder to row B, and then deliver A's callback. B's text must stay unchanged. An empty result must set the placeholder regardless of `imIndex`. A replenish row bound onto a holder that previously had complaints must show no complaints and must not consume long presses. A null or "abc" `wfStatus` must bind without throwing.